When two launches run at the same time, the first one to finish stops the output reader of the other as well. The second launch then misses output it is waiting for, such as its token, and reports failure even though the process produced it. Each launch should stop only its own reader when it succeeds or reaches its deadline, leaving readers belonging to other launches untouched. This matters because launches can overlap, and one launch's result must not depend on when an unrelated launch ends.

Today `getStreamContentsTimeSensitive` in `LaunchProcess` ends by calling the static `StreamReader.setTerminateAsap(true)`. It then joins its own `outStream` and clears the flag again. `m_terminateAsap` is a static field, so while this launch waits in `join`, every asynchronous reader polling in that window sees the flag and exits. An asynchronous reader does not end at the end of the stream: there `available` just stays 0, so apart from a read error the flag is the only way out. A reader that has wrongly stopped never comes back, and the later token goes unread.

I could keep the static flag and add a count or owner to it, but the flag really belongs to one reader. So I will make `m_terminateAsap` an instance field and `setTerminateAsap` an instance method, and `LaunchProcess` will call it on `outStream` only. The field has to be `volatile`: the launching thread writes it and the reader thread reads it, and the old `synchronized static` setter no longer provides visibility. Clearing the flag after the join is no longer needed, because each reader is new per launch. The comments in `StreamReader` that talk about a shared flag or about ending at end of stream must be corrected. Other callers of the static setter probably exist and still need a look.

The test should hold another launch's reader open on a piped stream. It then runs a launch whose stream answers slowly after the token, so that the join takes a while and the old shared flag would stay set long enough to hit the other reader. After that launch returns true, the test writes the token to the pipe and asserts that the other launch also returns true.